The drawing layer uses two brush types. The draw scope methods, the shader-based brushes and several color holders take the app-local `app.drawing.Brush2`. Other parts of the same code, including a parameter of `drawImageWithFilter` in the draw scope interface, already use Compose's `androidx.compose.ui.graphics.Brush`. Code that holds a Compose `Brush` cannot hand it to the draw methods, and the style and color classes disagree with the renderer about which type they carry. Brush parameters and fields across the drawing layer should use Compose's `Brush` instead of `Brush2`, and behaviour should stay the same.

The `CanvasDrawScope` interface declares its brush-taking operations against `Brush2`: `drawImageFiltered`, `drawImageOffset`, `drawImageRect`, `drawPathLayer` and the first parameter of `drawImageWithFilter`. It also has static `$default` helpers that fill in optional arguments from a bitmask before forwarding. The file already imports `androidx.compose.ui.graphics.Brush`, because the fifth parameter of `drawImageWithFilter` is a Compose `Brush`. So this one interface mixes both brush types. The Kotlin renderer that implements it, the shadow cache, the background draw callback, the `BrushPainter`, `ShaderBrush` and the theme data classes (`StrokeStyle`, `BackgroundStyle`, `SurfaceStyle`, `TagColors`, `BannerColors`) all use `Brush2` too. The mismatch comes from keeping a second brush abstraction next to the framework one.

My plan is to move everything onto the Compose `Brush`. I could add a conversion or adapter between the two types. That would leave two parallel hierarchies, and every call site would have to pick one. Switching the types directly is simpler and only changes declarations, not how anything is drawn. In this interface file I write the fully qualified `androidx.compose.ui.graphics.Brush` in the changed signatures and drop the `Brush2` import. The short name `Brush` is already imported and would also work. The qualified form makes clear which parameters used to be `Brush2`, while the existing `Brush brush` parameter of `drawImageWithFilter` keeps its short form. The parameter names stay `brush2` so the default helpers' bodies do not need touching.

One edge case: after the change, `drawImageWithFilter` and `drawImageWithFilter$default` take two parameters of the same type, the main brush and the later `Brush brush`. Java binds them by position, so behaviour does not change. But a caller that swaps them now compiles silently, where before the compiler would have caught it. The `$default` helper still passes a null `Brush` when bit 32 is set and uses 1.0 for the last float when bit 64 is set. I am keeping that exactly. The other defaults also stay as they are: `drawPathLayer$default` picks 3 for its last argument when bit 32 is set, and `drawImageRect$default` picks 3 when bit 64 is set.

Everything that implements or calls these methods has to move at the same time, or it will not compile. That covers the Kotlin `CanvasDrawScope` overrides and its private `makePaint`, `ShadowLayerCache.drawShadow`, the cast in `MappingFunction` that pulls brushes out of a list, `DrawBackground`, `BrushPainter` and the theme and banner data classes. `ShaderBrush` currently subclasses `Brush2`. It has to extend the Compose `Brush` instead, so I need to check that Compose's class allows that kind of subclass from our module. The list cast in `MappingFunction` is only checked at runtime. Whatever fills that list must also produce Compose brushes, or the code will compile and then fail with a cast error.

Other references to `Brush2` probably exist across the project, including the `Brush2` class itself. I need to search for every one before deciding whether `Brush2` can be deleted. Any remaining subclass of it, besides `ShaderBrush`, has to be moved or rewritten as well.

For tests, I want a rendering check for each brush-taking draw method: given a solid and a shader Compose brush, it should produce the same paint state as before. I also want checks on the `$default` helpers: the null second brush and 1.0 float for `drawImageWithFilter`, the 3-versus-0 value for `drawPathLayer`, and the 3-versus-caller value for `drawImageRect`. Finally, an equality test on the data classes should confirm they still compare by value when they hold Compose brushes.